Neon light blocks create and update Shimmer colored point lights in their tick handler whenever the Shimmer mod is loaded. That path runs on a dedicated server too, where client-only lighting has no place. Light handling should happen only on the client.

Right now the tick method of NeonLightHTintedBlock reschedules itself every tick. Whenever shimmerload equals 1, it looks up a ColorPointLight in the colorlight map by an "x-y-z" key, then creates or removes lights from there. The only gate is the Shimmer load check. On a dedicated server with Shimmer installed, the block still reaches code that touches client rendering classes. That is probably why the server breaks or errors, because those classes do not belong on a server distribution.

I'll add FMLEnvironment.dist.isClient() to the existing condition and import FMLEnvironment. A separate DistExecutor or a client proxy would also work, but the one-line guard fits the current structure. The same edit has to go into every neon, pane, alarm and redstone-lamp block that uses this pattern. A test should start a dedicated server with Shimmer present, tick a placed light, and check that no light is created and nothing fails. On the client, lights should still appear as before.